The load-more handler in the filter presenter names its arguments lastPostId and limit. That misleads readers: going by its comment, the first value is the count of items loaded so far, and the second is probably a page number. The names and comment should say what callers really pass.

Today onLoadMore(lastPostId, limit) calls registry.loadVideos with lastPostId + 100 as the offset and limit as the last argument. The comment explains the offset as lastPostId plus the 100 used for the first page. The scroll callback that drives this probably hands over the total item count and a page index, not a post id and a limit. So the names are wrong even though the numbers flow through correctly. I will rename the parameters to totalItemsCount and page and reword the comment to match. The arithmetic and the order of arguments to loadVideos stay exactly the same, so behaviour does not change.

I am renaming rather than reworking the offset math, because the values in flight already match what the caller sends. Kotlin warns when an override's parameter names differ from the declaration. I still need to check the interface's declaration of onLoadMore and any named-argument call sites. Whether loadVideos really expects a page value as its last argument also needs a look. A test should confirm that totalItemsCount 5 still requests offset 105.